The test jdbcManagerCommitsOnCloseAndReleasesItsPool releases the connection pool through the ConnectionManager. Pool ownership is meant to sit with the JDBC context that created the manager. The test should release the pool through that context, so it pins down the intended lifecycle rather than a shortcut on the manager.

Today the test builds a JDBCContextImpl inline and passes it straight to DBStoreUtils.getConnectionManager. It checks that the result is a JDBCConnectionManagerImpl, that connections are not auto-commit, and that closeConnection commits and closes. It then calls cm.release() and expects a later getConnection to fail. Releasing through the manager reads as if the manager owns the pool. The context supplied the URL and credentials, so it is probably the owner, and release on the manager is likely just a pass-through or is going away.

I'll keep the context in a local variable, ctx, and call ctx.release() at the end. The rest of the test stays the same, and the following try block still expects cm.getConnection() to fail once the pool is gone. That pins down that releasing the context invalidates managers built from it. I should check that JDBCContextImpl exposes release() and that it actually shuts down the pool the manager draws from. Otherwise the getConnection call would still succeed and the test would fail.